Ot2Activity subscribes to the dashboard view model's status through a class and a method whose names give no hint of their purpose (A_2 and d). Readers cannot tell that this is a LiveData subscription bound to the activity's lifecycle. The subscription should read plainly, and the status flow it drives must behave the same.

In onCreate, Ot2Activity fetches the ScopeFactory view model through ViewModelHelper and stores viewModel.status in a local of type A_2. It then calls status.d(this, new ObserverWrapper(handler, 0)) with a ContinuationHandler built from sharedPref and the value 17. Next it seeds progress with SyncProgress(0, 0, 0, true) and launches SyncCoroutine on the IO dispatcher in the view model scope. That coroutine calls status.postValue and sets progress, so status is clearly a LiveData. The call d(owner, observer) is probably observe.

I'll import androidx.lifecycle.LiveData, type the local as LiveData and call observe. That way the lifecycle binding to the activity is explicit. The ObserverWrapper, the handler, the progress seeding and the launch stay as they are.

I still need to check where ScopeFactory.status is declared. I'll retype it to MutableLiveData, so that postValue and observe resolve. Other places that call d on A_2 probably need the same rename. One of them could be the new MaintenanceObserver, an ObserverWrapper kind 1.

A test should confirm three things. When SyncCoroutine posts a status, the handler receives it while the activity is started. The observer is removed once the activity is destroyed. Progress still goes from the initial SyncProgress to the finished one.